The in-game pay screen misbehaves in a few ways. Order fields the game passes in, such as the extra info or character id, can contain characters like & or spaces, and then the pay page receives them mangled. Any link the pay page follows opens inside the same WebView that carries the payment bridge, even when it leads off the SDK's own site. JS alerts with unrecognised text are silently swallowed. Pressing back closes the screen instead of going back a page. A certificate error also loosens the page's mixed-content policy. The pay screen should behave correctly in each of these cases.

In `KyzhPayActivity`, `loadUserInfo` builds `payUrl` by concatenating `getCpOrderId`, `getServerId`, `getCharid` and `getExtinfo` straight into the query. A value containing & or = breaks the query apart. So I'll pass each of these through `Uri.encode`. The sign stays computed over the raw uid, appId, serverId and amount, as it is now. The `shouldOverrideUrlLoading` check `startsWith("http") || startsWith("https")` is redundant, and it keeps every web link inside this WebView, which holds the pay bridge. I'll tighten it so that only URLs whose `Uri.parse(...).getHost()` equals the host of `ApiConfig.baseUrl` get reloaded here with the Referer header. Everything else goes to the existing fallback path, which probably starts another activity; that still needs a look.

Why compare hosts and not use `startsWith(ApiConfig.baseUrl)`? Pages under the same host may use other paths, and a prefix check on a raw string is easy to fool with look-alike hosts. I'll add a short comment at the check saying why only the SDK's own pages stay. One edge case is an empty or unset `baseUrl`. Its host comes back null, a real URL's host won't match it, and the link leaves the WebView rather than loading here, which is the conservative result.

Three smaller fixes belong here too. In `onJsAlert`, messages other than the recognised ones currently fall through to `return true` without touching `result`, so the page's alert never resolves. I'll hand those to `super.onJsAlert`. In `onReceivedSslError`, the handler switches mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` right before cancelling, which is backwards; it should set `MIXED_CONTENT_NEVER_ALLOW`. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, so `canGoBack` never helps. I'll move it into the else branch, before `destroy` and `finish`.

The same WebView patterns appear in `BrowserActivity` and `KyzhWebFragment`, so `BrowserActivity` gets the same host check, mixed-content setting and back-button ordering, `KyzhWebFragment` gets the mixed-content setting, and the change spans those files. For tests, the channel adapter test should feed `shouldOverrideUrlLoading` a foreign https URL. It should assert that the next started activity carries that URL as data, and that the WebView's last loaded URL is still the pay URL. The browser test should do the same with one same-host URL and one foreign URL. It should then set `canGoBack` and press back, checking the activity isn't finishing and `goBack` was called once.